Since the coupon model classes were reorganized, the helper that turns a user's coupon info into coupon display models no longer lines up with the coupon list's element type. It should build display models from the user's coupons again, with a null list still giving an empty result.

The extension `createDisplayModels` on `CouponDisplayModelFactory` passes `couponsUserInfo.coupons.orEmpty()` straight into `createList`. Coupon classes are being moved: many files switch from the dao-model `Coupon` to the business dao-model one, and the filter predicates now accept `Coupon?`. So the element type of `couponsUserInfo.coupons` probably no longer matches the `models.coupon.Coupon` that `createList` expects. The unqualified call also resolves against the receiver, and `createList` probably sits on the factory's companion instead.

I plan to import `models.coupon.Coupon`, narrow the list with `filterIsInstance<Coupon>()`, and call `CouponDisplayModelFactory.createList` by its qualified name. Narrowing drops nulls and any element of another type. A cast would crash on those instead. Whether real coupons could be silently skipped this way still needs a look at what `CouponsUserInfo.coupons` actually holds. A test should check that a null list gives an empty result, that null entries are skipped, and that valid coupons keep their order.